When a directory tree is uploaded over SFTP, the uploadFinished listener callback fires once per subdirectory plus once at the end, not once per upload. Callers that react to completion get several premature notifications. Listeners should hear exactly once, after the whole upload is done.

Right now the loop that notifies the SftpListener instances sits at the tail of upload(files, dir). That method recurses into subdirectories, so every recursive call reaches the tail and fires uploadFinished with a new SftpEvent. Listeners therefore get one event per nested directory before the real end. The notification also runs when files or dir is null, and I want to keep that, since callers probably rely on hearing back even when nothing was uploaded.

The cleanest fix is to move the notification into run(), right after the single top-level call to upload. A depth counter or a "top-level" flag passed into upload would also work, but that only adds state to avoid a problem that run() already solves: it is the one entry point and runs exactly once. I'll note in a comment that it fires once, including in the null case. A test should upload a tree with nested directories and check that a registered listener gets exactly one uploadFinished. It should also check that null files or dir still produce one event. Other callers of upload, if any exist, no longer notify listeners, and that still needs a look.